The notification permission screen's view model no longer builds against the current code. It reads the request source through a state property the view model does not expose under that name. It also calls the analytics action constructor with argument names that constructor does not accept. The screen should build and work again. DENY and LATER should each record that the permission was requested for the current source, report the yes/no answer under that source, and either close or go on to the system prompt. The per-source analytics should still be reported exactly as before.

In PermissionViewModel, the DENY and LATER branches and trackResponse all read the request source from state.value.source. DENY marks the permission as requested on the NotificationPermissionHelper, tracks the response, logs a ResponseEvent with "no" and sends Close. LATER does the same with "yes" and sends RequestPermission. trackResponse switches on the same source and reports an ActionWithParams per RequestSource, from TRADE_SCREEN through LOT, passing action and param by name and 13 positionally. The fragment now drives this view model through onAction with NotificationAction, so these paths have to compile and behave.

There are two causes. The view model's observable state is exposed as publicState, probably because the base view model keeps state for its own use. Every read of the source therefore has to go through publicState.value.source. ActionWithParams also probably does not name its first two parameters action and param, so the named arguments fail. Passing them positionally in the same order keeps the string, the yes/no param and 13 exactly where they were. I could rename the property or add a state alias inside the view model instead. But that would touch the base type or add a second route to the same data, while switching the reads leaves one source of truth.

The answer mapping needs care. trackResponse(later) sends "yes" when later is true, and the ResponseEvent strings follow the same rule: DENY sends "no" and LATER sends "yes". That must not flip. ResponseEvent is keyed by source.toString(), which is kept separate from the action names in trackResponse, so changing one must not change the other. The cast of deps.primary to NotificationPermissionHelper stays as it is. I still need to check that the fragment's handling of RequestPermission and Close, and its ALLOW path through the helper's grant callback, fit these events.

A test should open the screen the way the app does, from the auction's bet success dialog on Android 13+ with the permission not granted. It should check that the description text matches the auction source. It should then check that OK triggers a fresh system permission request and that the screen closes once the permission is allowed. Ideally it should also cover the deny path, which should mark the request and close without prompting.